When a tab is added to the view model's tab list at some position other than the end, the tabbed control still shows it as the last tab. The displayed tab order then no longer matches the model, and later removals by index drop the wrong tabs.

Right now the `adviseAddRemove` handler treats the two cases differently. On `Remove` it calls `removeTabAt(i)` with the reported index. On add it ignores `i` and calls `addTab`, which always appends. That is only correct when the model appends. As soon as something inserts into `viewModel.tabs` at the front or in the middle, the UI order drifts from the model order. Some later `removeTabAt(i)` calls then hit the wrong tab.

The fix is to use `insertTab` with `i`, passing null for the icon and tooltip that `addTab` left unset, so the add path matches the remove path. The title is still read once from `tabName.text`, and the view still comes from `ViewRegistry`. Nothing else needs to change. A test should insert tabs at index 0 and in the middle, check that the control's tab order matches the model, and then check that removing by index drops the expected tab.